Several test classes, including the auth contact-form test, check a toast's text right after tapping submit instead of waiting for it. When the toast arrives a little later the check can fail for no real reason. The whole suite should wait for toasts the same way, through one shared set of screen helpers.

In AuthTest the emergency-contact flow taps contact_submit_bt and then calls toast("…") with the expected message. That one-argument helper probably checks the latest ShadowToast text once, right away. If the activity posts its validation toast through the looper or after background work, that check races the UI. Screens already has a waitToast that polls with Device.waitFor until ShadowToast.getTextOfLatestToast() matches, and other tests inline the same loop. So I will give AppTest protected type, tap, shows, toast() and waitToast helpers, drop the copies from Screens, and switch every toast check, here and in the other test classes, to waitToast.

One catch is a stale toast. A wait passes at once if an earlier toast had the same text. Here the three expected messages differ, so each wait really sees the new toast. The new tap also asserts that the view is shown, which the contact buttons need to satisfy. After the waits, the test still has to prove the screen stays open and u.contacts stays empty.